BaseMainActivity has built up dead weight in its result handling and helpers. That includes an unused field and local variables that are assigned and never read. It also casts the "result" extra from the intent a second time even though that extra has already been read and type-checked. And it builds a Boolean only to turn it into the string "false". The warnings this produces hide real problems and make the top-up flow harder to follow. The cleanup should leave behaviour unchanged: the same messages go to Unity, the same log output is printed, and the same branches are taken.

In the activity-result handling, the code reads the "result" serializable extra into obj and uses instanceof on it to choose between the IGItemcodeSelected branch and the ArrayList of IGTopupResult branch. Each branch then calls data.getSerializableExtra("result") again and casts that second copy. The value checked is not the value used, and the same extra is read twice. I'll cast obj directly, since it is the very object the instanceof check just approved. The fetch and cast stay as they are; only the repeat read goes.

Inside the top-up loops, a successful result (status 1) copies trans_token, txn_id, itemcode, character_id and server_id into locals, but only one of them is ever printed. I'll drop those locals and read r.txn_id and r.trans_token inline. The printed text stays identical. The field n has no readers, and neither does the AccessToken fetched at the top of postLink, so both can go. I still need to confirm that removing the getCurrentAccessToken call loses no side effect the Facebook flow relies on. If nothing else in the file uses the AccessToken import, it probably becomes unused too.

For auth_status, the current code boxes false into a Boolean and calls toString on it. Passing the literal "false" to sendMessageToUnityPlayer is clearer and sends the same string. I'm deliberately not changing the fact that it always reports false; that is outside the scope of this cleanup.

The edge case is the cast change. If the extra were ever missing, obj would be null, neither instanceof check would match, and nothing would run, just as before. A test should feed both result shapes into the handler. For a selected item with status 1, it should check that the top-up is started again. For a list of results, it should check that the txn_id lines are printed. It should also check that the auth_status message carries "false". A companion cleanup elsewhere swaps the raw 23 in the permission check for Build.VERSION_CODES.M, in the same no-behaviour-change spirit.